The artist and genre detail tests each carry the same block of assertions: open the screen for one item, check that the track list holds exactly two entries with the expected titles, tap the first, then check the result code and the returned "tracks" extra. The current helper does only the setup and the tap, so every test repeats the checks by hand. Any new details screen test would have to copy them again, and a copy that drifts would weaken coverage without anyone noticing. The tests should state only what differs between screens, so that each case fits on one readable line.

Right now `pickFirst` takes the screen class, the id extra name and the id. It opens the store with one item, builds the activity with "type" set to 1 and the id extra, and clicks row 0 of `listDetailsTracks`. It then returns the typed activity. Both `artistScreenListsOnlyThatArtist` and `genreScreenListsOnlyThatGenre` look up the ListView again and assert a count of 2 and the two titles. They also assert the result code from `shadowOf(details)` and that the result intent's "tracks" extra equals the first title. Only the class, the extra name, the id, the result code (201 or 211) and the two titles differ.

I plan to fold all of that into one helper that asserts everything and returns nothing. Its parameters are the screen class, the id extra, the id, the expected result code and the two titles, and I'd name it `assertListsOnly` to match the test names. The generic return type exists only so callers can get a typed activity back, which they no longer need. So the parameter becomes `Class<? extends DetailsActivity>` and the local variable is a plain `DetailsActivity`. `findViewById` and `shadowOf` work on that base type as well. I thought about keeping `pickFirst` and adding a separate assertion helper. That would still leave every test handing the activity between two calls, and it wouldn't be shorter.

Order matters here. The list count and titles should be checked before the click, so the assertions describe what the screen shows before any selection. The click still comes before the result checks, because the result code and intent are set only when the item is picked. The "first sight" id comments stay in each test because the numbers passed in rely on them. This also keeps the exact-two-count assertion, so a screen that leaks tracks from another artist or genre still fails.

The tests should still prove the same things they do today. The artist with id 3 lists Charlie then Delta and returns 201 with "Charlie". The genre with id 1 lists Bravo then Delta and returns 211 with "Bravo". The track reading in MediaStoreHelper is being reworked alongside this. That is more reason to keep these checks strict on count, order and returned title, since they end up exercising the new shared query path.